On the start page, pressing back while the in-house overlay is up always removes the whole overlay, even when something is open inside it. Back should first close whatever the overlay has open, and only a later press should close the overlay itself, as users expect.

Right now tag 1 of C_2 looks up the view with id navDrawerOpenButton, detaches it from its parent when it is found, and then disables the callback no matter what. The overlay is a plain View, so it has no way to hold an open inner panel. The first back press therefore tears everything down at once. To fix this, the overlay needs to be a container that knows its open panel and owns its own closing. I plan to make rating.Fonts.show create a NavDrawerToggle and give it the callback. C_2 then has three paths. If the overlay is gone, it disables itself. If openPanel is set, it calls closePanel. Otherwise it calls setOpen(false), which removes the overlay and disables the callback.

I prefer this to leaving the view removal in C_2, because the overlay is the one thing that knows its panel and its callback. The edge case is a callback still enabled after the overlay is already missing; the null branch covers that. A test should pin down the order of events. The first back press closes the inner panel and leaves the overlay and the enabled callback in place. The second removes the overlay and disables the callback. After that, back reaches the page. Other users of navDrawerOpenButton probably still need a look for the new type.